In the warehouse edit screen, the province/city picker gets stuck when the popup is opened before the province list has loaded. That province reply is either dropped or treated as cities, and the popup is left without provinces. The province list should load into the picker whenever it arrives, whether or not the popup already exists.

Right now initView treats a CityBean reply as the province list only when cityPopWindow is still null. Once the popup has been created, any reply goes to cities if the popup's back view is visible, and is otherwise dropped. If the province request is slow and the user opens the picker first, the province data either lands in cityList or disappears. The popup then never gets provinces. Whether the popup exists is the wrong signal. What actually matters is whether we have provinces yet.

So I'll branch on provinceList.isEmpty() instead. When it is empty, I store the data, and if the popup already exists I push it in through setProvinceData with an empty string as the second argument. The city branch needs its own null check on cityPopWindow, because it no longer follows from the first condition. One edge case: if the province reply itself comes back empty, the next reply is read as provinces again. That seems acceptable. A test should open the popup before the province reply arrives and check that the provinces show up. It should also check that a later reply with the back view visible fills the cities.